When the hotels-available fragment stops, it still calls a short, unclear method on the presenter's disposables instead of the standard way of clearing them. The stop path should plainly clear all pending subscriptions so location callbacks stop reaching the fragment. The import order should also be tidied.

In the stop handling, HotelsAvailableFragment sets presenter.view to null and then calls presenter.disposables.c(). The comment beside it says clearing the view and the disposables is what keeps location callbacks from reaching the fragment after it stops. So the intent is to clear the composite of subscriptions. But "c" is an unclear name, and it is not obviously the composite's clear operation. I want to call clear() directly, which drops the current subscriptions and still leaves the container usable when the fragment starts again. I prefer that over dispose(), which would make the container refuse anything added later. Other callers of c() probably need a look too, and the disposables type may need to be the standard composite type.

While I'm in the file, I'll also put the LinearLayoutManager import after the Fragment import so the androidx imports are in alphabetical order. That part changes no behaviour. A test should stop the fragment and check that the view is null, that the disposables are empty, and that later location events do not reach the fragment.